In the Spanish menu, a cloud save looks right in the picker, but the data it stores is wrong. It is built from the generic score and coin keys instead of esp_score1 and esp_coins1, and it is not written in a plain score-and-coins form. When the snapshot cannot be opened, for example offline or after sign-in expires, the player gets no clear message. Saves should hold the Spanish progress, and a failed save should say so.

Right now SaveData reads "score1" and "coins1", defaulting to 0 and 50, so a Spanish save picks up the wrong progress. toBytes returns toString().getBytes(), which probably is not a readable "score,coins" pair. That leaves nothing a later load could parse back. I will read esp_score1 and esp_coins1 and encode the bytes explicitly as score, comma, coins, instead of relying on whatever toString produces. I keep the platform default charset, as the existing comment describes. In MainActivity's save callback, task.l() is called without checking whether the open succeeded. A failed open probably throws or ends up with no snapshot. I will check task.p() first. On failure I show "¡se ha producido un error y el juego no se almacenó!" and return before the conflict is resolved, so nothing is written.

The syncSavesAndLoads test already checks the description prefix, the played time and the progress value. It should also read the saved snapshot back through the snapshots client and assert the contents are exactly "4,30" for prefs of 4 and 30. It should then call saveSnapshot with metadata the client probably cannot open ("gone") and assert the latest toast is the error text. The existing pick-and-replace part of the test stays as it is.